The photo list screen no longer builds against the current list and presenter APIs. PhotoFragment still declares a generic ListFragment, overrides an animation callback that the view interface no longer has, and calls attach and detach methods the photo presenter does not offer. The photo list needs to compile and load, attach and release its view again.

Right now PhotoFragment extends ListFragment parameterised with EmtgPhotoResponse.EmtgPhotoBean and overrides setAnimating from AnimatedView. In loadPhotos it builds a fresh PhotoListObserver, calls attachView(this) and then loadPhotos, and in onDetach it calls presenter.detachView(). The surrounding code has moved on. The subscribers now drive setEnabledState instead of setLoading. PhotoListObserver reports results through toTransition, hideRefreshing and incrementPage. It is getting its own loadPhotos that subscribes on the io scheduler, observes on the main thread and hands off to its onNext, onError, onCompleted and onSubscribe callbacks. Those callbacks read a plain view field. So the fragment has to follow: drop the type argument from ListFragment, rename the override to setEnabledState, and set or clear presenter.view directly. I could add attach and detach helpers to the observer, but the other subscribers already use the bare field, and one mechanism is simpler to reason about.

The existing comment still applies: each loadPhotos call replaces the presenter, and onDetach clears the view only on the latest one. A test should check that after loadPhotos the presenter's view is the fragment, and that after onDetach it is null. It should also check that onNext, onError and onCompleted return early once the view is null, and that an empty first response goes to toTransition with a null error.